When the black list screen is recreated, for example after rotation or after the process is restored, a second copy of the black list fragment is added over the one the system already restored. Recreating the screen should leave exactly one black list fragment in the container.

Right now `initData` always creates a new `BlackListFragment` through `newInstance()` and adds it to `R.id.container_black`. On a configuration change the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The field `fragment` then points at the new instance while the restored one stays attached, which can cause duplicate views and duplicate work.

The standard fix is to ask the support FragmentManager for whatever is already in `R.id.container_black` and only create and add a fragment when nothing is there. I could branch on `savedInstanceState == null` instead, but a lookup by container id also assigns the restored instance to `fragment`, so later code that uses that field talks to the fragment actually on screen. The cast to `BlackListFragment` assumes nothing else is ever put in that container, which probably holds. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that instance.